In the message details screen, two network handlers use local names that do not match what they hold. The handler that opens a maintenance task parses a CompletedTwo but calls it as if it were a "processed fulfill" record. The show handler takes an ID parameter named like an asset ID and calls its parsed ShowRage object by an unrelated asset name. Anyone reading or changing these paths is misled about what data flows through them. Please rename these locals and the parameter so each name reflects its type and purpose. Behaviour must stay exactly the same.

In the status branch of the maintenance message handler, the JSON "data" field is deserialized with Gson into a CompletedTwo. That object is stored in a local named processedFulfill. It is then switched on getStatus(). For "1" it opens NotIssuedTwoActivity. For "2" and the following case, the target depends on whether registerMessage.getIs_manager() equals "1". Each branch passes getMaintain_id() and getTitle() as the "maintain_id" and "title" extras. The name processedFulfill points to a different concept, so a reader could assume the wrong model or look for a class that isn't involved.

getShow has a similar problem. It takes a parameter called Asset_id, which is also capitalized unlike Java conventions, and passes it to PublicUserService.getShowFarm. On a 200 status it parses a ShowRage into a local called ziChan, which is an asset-related word. It then chooses ShowDetailsActivity or ShowDetailsVideoActivity depending on whether getVideo_path() is null or empty, and passes getShow_id() as "id". Nothing here is about assets, so both names are leftovers that misdescribe the code.

The fix is a pure rename. processedFulfill becomes completedTwo, matching the type. Asset_id becomes show_id, since it identifies a show and is sent to the show endpoint. ziChan becomes showRage. I considered also extracting the repeated putExtra/startActivity pairs into a helper, because the maintenance switch repeats the same two extras five times. That would mix a structural change into what should be a trivially reviewable rename, so I'm leaving the structure alone.

I need to update every use inside each scope. For completedTwo, that is the switch expression and every getMaintain_id()/getTitle() call across the cases, including the manager and non-manager branches. If the switch has further cases past the ones I'm looking at, they need checking too. For getShow, both video-path checks and both getShow_id() calls change, along with the argument passed to getShowFarm. Callers of getShow pass arguments by position, so the parameter rename doesn't affect them. None of these names are fields, so nothing outside the methods should refer to them. I should still make sure no other local or field in the enclosing scope is already called completedTwo, show_id or showRage, which would cause shadowing or a compile error. The anonymous StringCallback reads these values, and they stay effectively final, so that is fine.

Edge cases stay as they are. The null-or-empty video path check keeps its order, so a null path still short-circuits before equals. Status strings "1", "2" and the later case, and the is_manager comparison against "1", are unchanged. Intent keys and target activities are untouched.

For verification, compiling is the main check, since a missed occurrence would fail to resolve. Beyond that, a manual or instrumented check is enough: a maintenance message with status "1" opens NotIssuedTwoActivity with the right maintain_id and title. Status "2" opens HasBeenTwoActivity for managers and MaintenanceNewTaskDetailsActivity otherwise. A show without a video opens ShowDetailsActivity with the show id, and one with a video opens ShowDetailsVideoActivity.